The string helper methods are named inconsistently: converting null to an empty string goes by two different names, and the emptiness check's name does not say whether it also accepts null. Callers should use one clear, consistent pair of names so the intended null handling is obvious.

In this helper, the insert into deproom_relation passes depid, roomid and thdroomid through StringUtils2.emptyIfNull so none of those three reaches SQLite as null, though orgid is passed as is. getRoomIdByDepId returns "" early when StringUtils2.isEmpty(depId) holds, which probably means isEmpty already treats null as empty. Elsewhere the same null-to-empty conversion is also called safeText. That is two names for one behaviour, plus a check whose name reads like String.isEmpty, which would throw on null. I want one null-to-empty name, nullToEmpty, and an emptiness check named isNullOrEmpty. Both should keep exactly the current semantics, so this is a rename, not a logic change.

The loop that calls the check on udp_time and discards the result keeps its current effect; I'm only renaming the call. Every caller has to move too, including the chat formatter, the short-flow detail activity and the scan popup classes. StringUtils2 itself needs a look to decide whether the old names are removed, so that the compiler flags any leftover caller, or kept as delegates for a while. A test should check that nullToEmpty(null) returns "", that nullToEmpty returns non-null input unchanged, and that isNullOrEmpty is true for null and "" and false for non-empty text. It should also check that inserting a relation with a null depid stores an empty string.